The bottom bar has a Timer tab, but it leads nowhere useful: nothing lets a player pick a board game and bring up its game clock. Tapping Timer should list the games that have a clock (Xiangqi, Go, Chess, Checkers). Tapping one should open that game's full-screen clock with both sides' times and no tab bar. Back should return to the list.

Today the shell's NavHost only has a "home" destination. The instrumented test in MainActivityTest only checks that the tabs show and that the home screen exists. I want a "timer" route listing the clock games as cards. Each card pushes a "timer_game/{gameType}" route onto the tab's stack with a plain navigate. I don't use openTab, because its popUpTo and restoreState are tab-switching behaviour, not drilling into a screen. Game type lookups go through a small Java helper, since GameType's Companion can't be reached by that name from Kotlin. The route falls back to "xiangqi" when the argument is missing, and it renders nothing when the value isn't a known game.

The test has to pin down the user's path. It waits for "Timer" and clicks it, then waits for "Chess" and clicks it. Then it waits until at least two nodes contain ":" as a substring, which stands for both players' mm:ss times. Finally it asserts that "Records" isn't shown, meaning the clock screen covers the tab bar. I need to import ActionsKt for performClick. Whether the tab bar really hides on that route still needs a look in the scaffold.